The permission requester in the download API compares grant results and permission checks against raw integers (-1 and 0). It also gates runtime requests on a bare API level 23. Anyone reading the code has to remember what those numbers mean, and a comment has to explain them. Replace the magic numbers with the platform's named values so the intent is clear and the behaviour stays the same.

Right now `onRequestPermissionsResult` checks `grantResults[0]` against -1 and 0, and a comment explains that these mean denied and granted. `hasPermission` compares `ContextCompat.checkSelfPermission` to 0, and `requestPermissions` tests `Build.VERSION.SDK_INT >= 23`. All of these values are defined by the platform: `PackageManager.PERMISSION_DENIED` is -1, `PackageManager.PERMISSION_GRANTED` is 0, and `Build.VERSION_CODES.M` is 23. So I swap in the constants and drop the comment about -1 and 0, since the names now carry that meaning. The only other edit is importing `android.content.pm.PackageManager`.

I'm not going to fix the other oddities the comments point out: only the first result gets reported, every request uses request code 1, and the result handler ignores the code. Changing any of that would alter behaviour, and this is just a readability pass. The existing comment saying runtime requests start at API 23 stays, because it still matches `VERSION_CODES.M`. Because the constants hold exactly the old values, every branch should behave as before, and so should the null-context check in `hasPermission`. A test should confirm this: a denied first result calls `onDenied` with `permissions[0]`, a granted one calls `onGranted`, an empty result array or a null callback does nothing, and `hasPermission` returns false for a null context.